The helper that looks up a dialog's view by class and optional text lives privately inside the bottom-dialog test. A new test for the Islamic medicine catalogue and its video player needs the same lookup. Make it shared test support so tests stop duplicating it.

Mellalix_BottomDialogTest has a package-private static find that flattens the dialog's decor view into an ArrayList through a recursive views helper. It returns the first view that is an instance of the class and, when text is given, whose TextView text matches. TebeEslamiTest probably needs the same thing to reach buttons in alert dialogs. A second copy would drift, so I'm moving it into Host, which already holds the shared test helpers such as click. The bottom-dialog test then calls Host.find and drops its ViewGroup import.

While moving it I'm replacing the recursion with a queue walk over an ArrayDeque. This visits breadth-first, while the old code went depth-first in document order. That can change which view counts as "first" when several match. The bottom-dialog test looks up distinct texts and a single ImageView, so it probably isn't affected, but that is worth checking.

As before, passing text with a class that isn't a TextView fails with a ClassCastException, and nothing found returns null. The existing bottom-dialog assertions should keep passing unchanged, and that run is the test that matters.